The social screens pass their tests while still failing people on the device. The tests press buttons with performClick, which succeeds even when a view can't actually be touched, and they never check layout. The feed screen doesn't reliably cover the home screen, and the Follow button in a post row can sit on top of the author's name instead of at the row's trailing edge. The tests need to exercise the social flows the way a finger would and check these layout promises, so that regressions in what users see and touch are caught.

FeedFragmentTest is the shared helper base for the social tests. Today it offers idle(), which advances the main looper by 500 ms, and the tests drive buttons with performClick(). That calls the click listener directly. It skips hit-testing, any overlay that would swallow the touch, and focus handling. The feed test only asserts that the feed container is VISIBLE. The follow test only reads the button's label. None of these would fail if the feed were half-height over the home screen or the Follow button overlapped the author's name.

I want a tap(View) helper that sends real touch events to the root view: an ACTION_DOWN at the view's centre in window coordinates, then an ACTION_UP, with an idle before and after so that layout and any posted clicks settle. It lives here as a static method, like idle(), so SocialRegisterFragmentTest and PostShareFragmentTest can import it. Routing through the root rather than calling onTouchEvent on the view matters, because the point is to catch something else in the window taking the touch. For the caption field this also gives focus, which the post-share test can then check. One limitation is that a view at zero size or off-screen yields a tap that lands nowhere; that is probably acceptable, since the test will then fail on the missing effect.

For layout, the feed test should require the feed container's height to equal the height of rlt_main_root, so the feed fully covers the home. The follow test should require the button's left edge to be at or past the title's right edge, and its right edge to equal the header's width minus its end padding. I assume the button's parent is the header that also holds the title; that assumption is worth checking in the row layout.